The clone monitor dialog misbehaves in two ways. The content builder hands back only the load test tree and not the panel that holds it, so the dialog body is incomplete. After cloning, the worker thread shows the "not all cloned" message and closes the dialog directly, off the Swing event thread. Both the error report and the closing should happen safely on the UI thread.

The content-building method fills `contentPanel`, adds `loadTestTree` to it, and then returns `loadTestTree`. The dialog probably puts whatever that method returns into its body, so anything else on `contentPanel` is lost. Returning `contentPanel` fixes that. In `handleOk`, the background runnable clones each selected `LoadTestModelItem`, gathers failures in `errItems`, and uses `invokeLater` only to hide `waitingDialog`. It then calls `UISupport.showInfoMessage` and `closeDialog()` straight from the worker thread. Touching Swing components from a non-EDT thread is a known source of races, and the message may also show up while the waiting dialog is still visible.

I'll move the message and `closeDialog()` into the same `invokeLater` runnable, right after `waitingDialog.setVisible(false)`. That keeps the order fixed: hide the waiting dialog, report any failures, then close. Using a second `invokeLater` would also run in order, but one block is simpler. The anonymous inner class needs `errItems` to be final, and `cloneIsCorrect` is reassigned in the loop, so I copy it into a final `allCloned`. The cloning loop has finished before the runnable is queued, so `errItems` won't change after that point. The Javadoc on `handleOk` should now say the dialog is disposed on the event thread. A test should check that the message and the dispose both run on the EDT, and that a partial failure still ends with the dialog closed.